The settings-list binding class, like its sibling binding classes, calls into the data-binding base class through single-letter members: ViewDataBinding.d, .a(...), .i(...), .l, n(), l(), j(...), c() and d(). These names say nothing about what the binding does, they are hard to review, and they won't line up with the real data-binding library API. The binding classes should use the library's descriptive names for included layouts, view mapping, containment, root tagging, rebind requests, field-change handling and executing bindings. Behaviour must stay exactly as it is now.

Right now the SettingListBinding builds its include table with ViewDataBinding.d(9) and registers two item_setting_list_check_box includes under slot 0 through a(...). It maps views with ViewDataBinding.i. It links the two included bindings back to itself by writing their l field directly. It then tags the root with n(root), asks for a rebind with l(), handles field changes in j, and in c() clears dirtyFlags and calls d() on each include. Every one of these is a framework hook, but the names hide what it does, and the mistake is easy to make: l means a field in one spot and a method in another.

I'm switching each call to the named API. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings, and executePendingBindings on the includes. I'm using setContainedBinding rather than keeping the direct field assignment under a new name. It expresses the same parent link through the base class, and the ErrorBannerBinding, WidgetCountLayoutBinding and EditListBinding2 updates do the same thing, so all the bindings stay consistent. The override j has its parameters in the order (localFieldId, fieldId, object). onFieldChange takes them as (localFieldId, object, fieldId). I have to reorder the signature, not just rename it, or the override won't match. The switch on localFieldId, and the onChangeIncludeBackgroundType call that passes the casted object and fieldId, stay the same.

Edge cases: the null checks around includeBackgroundType and includeSelectDdayMode stay. The slot count of 9 has to keep matching between IncludedLayouts and mapBindings, and the include slot indices 2 and 3 don't change. The synchronized clear of dirtyFlags in executeBindings stays exactly as it is. Every override has to keep @Override so the compiler flags any name that doesn't resolve against ViewDataBinding. The other binding classes, and anything that still calls the old single-letter names, need the same rename. I'll still search the project for remaining uses of .l, n(, c() and the rest on binding types.

For tests, inflating the settings list should produce a binding whose two include bindings are non-null and contained by the parent. The root should carry the binding tag. invalidateAll followed by executePendingBindings should run without exceptions and propagate to both includes. A field change on include slot 0 should still route to onChangeIncludeBackgroundType. Compiling alone proves most of the overrides line up.